The generated Dagger factory for OrderDetailViewModel has provider fields that nothing ever assigns. Its get() can only work if something sets those fields first, so normally it would fail. The factory should be built with its five dependency providers and should be able to create the view model on any call, the same as the other factories in the module.

Right now OrderDetailViewModel_Factory declares five Provider fields: FetchOrderDetail, FetchBasketId, BasketStorage, FetchLiteBasket and UserStorage. There is no constructor, so each field stays null. The comment above the fields says this outright: get() works only after the providers have been set some other way. A caller that builds the factory the usual way and calls get() probably hits a null provider. The same gap is being closed across the other factories in the module, such as ErrorInterceptor_Factory, ClearStore_Factory and BasketViewModel_Factory.

I'll add a public constructor that takes the five providers, in field-declaration order, and assigns each one. That matches the pattern the sibling factories get, and I'll drop the comment because it would no longer be true. I prefer this to setters because the factory should be complete once it is built. The parameter order matters because get() probably passes the providers positionally. The existing get() body and the component code that builds this factory still need a check. A test should build the factory with stub providers and confirm that get() returns a view model built from them.